When the session expires and the app is about to show its "logged out" notice, a server answer with error code 2111 arriving in the meantime still jumps straight to the login screen. That means an extra, unexpected screen change. A 2111 answer should open login only when no dialog is showing and no login redirect is already underway.

In the error handler, code 2111 calls gotoLogin() when `!isDialogShowing() || loginRedirecting`. So a redirect that is already in progress triggers yet another one, which is the opposite of what's intended. The fix is to require both conditions: no dialog showing and not already redirecting. I'd rather not silently swallow a failure from gotoLogin(), so I'll print the stack trace. In the same handler, the toast filter checks `message` for "/player/mark" where it should check the URL, and it calls `error.getUrl()` without a null check. I'll test the URL and treat a null URL as "toast it". The network-error branch also has its connectivity check inverted, so I'll flip it.

For tests, I'm pulling the 2111 answer into a helper so both cases share it. The plain 2111 test must still start LoginActivity and leave the user logged in. The expiry test sends a 2111 after the session clears but before the notice appears, and asserts that nothing is started. That state is probably covered by loginRedirecting, but it's worth confirming.